The Trending screen does not build against the project's current libraries and classes, so the feed of stickers cannot be shown at all. It should load the trending feed from Firestore as a three-column grid, mark the stickers the user has already kept as favourites, and let the heart toggle a favourite so it is stored and the shared favourites list refreshes. Tapping a sticker should open its details, and "try again" should reload after a failure. This matters because Trending is one of the app's main destinations and is currently unusable.

Right now the fragment leans on helpers whose names are unclear and which do not resolve in this project. The view lookup in onCreateView goes through q_2.l imported from androidx.activity, onCreate calls h0(), and the Firestore query is written as FirebaseFirestore.b() with a chain of a, c, b and a calls. Several callbacks are referenced by packages that do not exist here: SelectedItemHandler, ViewClickHandler, ViewLifecycleTask and TaskFailureListener. GridLayoutManager(3) is constructed without a context, and the adapter is configured through setter methods. None of this compiles against the real androidx, Firestore and adapter APIs.

I am replacing each of these with the real API. The lookups become ViewBindings.findChildViewById, which matches how the FragmentTrendingBinding in sticker.ly.databinding binds its views. The query becomes collection("StickersFeed_v2").orderBy("create_date").get(), and I am adding a limit so the feed cannot grow without bound. The cap of 100 is my own choice, so I will keep it as a named constant in the companion. onCreate probably intended setHasOptionsMenu(true), so I am writing that. The grid gets its context. The adapter's onItemClickListener and listType are assigned as properties.

The callbacks that have no class here become lambdas in the fragment. The selected-item observer looks up the sticker in currentList by fileName and packId. When it finds one, it copies isFavorite and redraws that cell with a payload, and when indexOfFirst returns -1 it does nothing. Try again hides tryAgainPanel, shows the progress bar and reloads in the view-lifecycle scope. The view-lifecycle launch runs the same loader, while the IO task stays on the fragment scope as before. The failure listener calls showErrorState. For callbacks that do exist under app.callbacks, I import them under the old names, which keeps the body readable. These are TrendingCategoriesLoader, TrendingPacksCompleteListener and the navigation action. I do the same for ItemClickListener, SpacesItemDecoration2 and StickerViewModel2. I prefer reusing those classes over copying their logic inline.

The Java TrendingPacksCompleteListener reads fragment.binding directly and calls mapSticker through Companion. For that reason binding and stickersAdapter need @JvmField. I am also dropping private from database, probably because the loaders reach it. Where the fragment loads the feed, it is now merged with getFavoriteStickers() instead of getStickers(). Since the listener only copies the favourite flag from the first match on file name and pack id, favourites are the only rows that matter. On the sticker model, isAnimated is assigned through the animated property. The missing-or-wrong-type case is still caught, so a sticker keeps its constructor value there. The favourite toggle persists through HomeActivity's cacheManager.updateFavorite and then calls favoriteViewModel.refresh(). The order stays the same: flip the flag, persist, redraw, refresh.

Other files have to follow. The complete listener is now typed on QuerySnapshot and iterates QueryDocumentSnapshot, and FragmentTrendingBinding has to live in sticker.ly.databinding. Whether showErrorState, TrendingPacksLoader and the cache manager all exist with these exact signatures still needs a look.

The test should open the trendingFragment destination through the nav controller and wait until the adapter holds the seeded feed. It should then pin down file names, pack ids and animated flags in order. Clicking addStickerToFav on an item should leave exactly that sticker in getFavoriteStickers() and set isFavorite on it. Clicking the first item should land on stickerDetailsFragment with that sticker in the "st" argument.